The series plotter no longer builds or behaves correctly against the current expression engine. It still calls older engine entry points for preparing a sample parameter and for evaluating constant subtraction terms. It also works out the free arguments of the base expression by flattening operands or copying list items, which gives nodes rather than variable names and differs between list shapes. A property accessor also clashes with another member on the JVM. Plotting should work again, and every input form should count its arguments by the same rule: the variables it contains.

Today `createSample` prepares its parameter with `prepare(true)` before evaluating it symbolically. For subtraction items, the point-building loop evaluates a constant right-hand side with `evaluateNode`. Both need to move to the engine's current calls, `refreshChildren(true)` and `evaluateNumeric`. The non-constant path through `resolveChildren` and `unwrapResult` stays as it is. The `results` property's generated getter probably clashes with another `getResults` member somewhere in the class hierarchy. I would rather not rename a Kotlin property that callers use, so I will give only its JVM getter a distinct name, `getResultsValue`, with `@get:JvmName`. Kotlin callers keep writing `results`. Java callers, if there are any, still need a look.

The argument detection is the real behavioural problem. `argCount` is typed `List<*>`. It comes from `flattenOperands` when the base has no children or its first item is the number one, and from `copyList(items)` otherwise. The two sources give different kinds of elements, and copying the raw items counts list entries, not unknowns. What the plotter needs is the set of variables the expression depends on. So both branches will call `findVariables(baseNode, false)`, and I will tighten the type to `List<String>`. I keep the guards in front of it: empty lists must be a number or operator list and contain no group, and non-empty lists are rejected when they contain a placeholder.

Edge cases to watch: a base with no variables should give an empty list rather than a null. A list whose first item is the number one now follows the same path as any other list. Whatever uses `argCount` later probably only needs its size or its names, and I should check that. Tests should cover a one-variable series, a list starting with one, a list starting with another number, and a subtraction term with a constant right side, so that the plotted points still match.